Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and re-check a condition until it holds or a count runs out. The copies differ only in numbers. The loop should live in one shared place so the tests stop duplicating it and keep behaving as they do today.

In LessonEndAdTest the loop runs up to 100 times while screen.videoPlayer.getVideoAdRespBean() is null. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(20). The other tests repeat this shape. VideoTabTest, MeTabTest and most others use 200 tries, a 50 ms idle and a 20 ms sleep. SpecialAreaTest uses 300 tries. LivingRoomJoinTest uses 600 tries, a 100 ms idle and a 10 ms sleep. Because the numbers differ, a helper with fixed values won't fit. I'll put a Wait.until in testsupport that takes the condition, the try count, the idle Duration and the sleep in milliseconds. Each caller then passes its current values unchanged.

Each caller keeps its own final assertion. Some waitUntil methods also do one more idle() before asserting, and that idle should stay. The helper has to check the condition before the first idle, as the old loops do, so a condition that already holds returns at once. It also needs to declare InterruptedException. Other tests that have the same loop probably need the same change. A test should pin down the early return, the try limit, and that a false condition simply returns rather than throwing.